Our colour helpers only deal in packed Long values, but callers now need to hold a real Compose colour and read its packed value, for example from the content colour local. We want a colour type with the existing unspecified-colour and alpha-replacement helpers kept.

Today w70 is a plain object with two helpers. It has a @JvmField g, which is Color.Unspecified packed to a Long. It also has a @JvmStatic b(color, alpha), which unpacks a Long into a Color, copies it with the new alpha and packs it again. There is no type named w70, so code that gets a Color from Compose, such as af0.a now being LocalContentColor, has no local name for it. That code also has no short way to get its packed value.

I'll turn w70 into a typealias for Color and add an extension property a that returns value.toLong(). g and b stay, rewritten as extensions on Color.Companion. Kotlin call sites written as w70.g and w70.b(...) should still resolve through the alias. The helpers keep their Long contract, so packed values elsewhere, such as ColorStop, are unaffected. Java callers lose the @JvmField and @JvmStatic members on a w70 class, so any Java users still need a look.

Tests should check three things:
- g equals Color.Unspecified.value.toLong().
- b changes only the alpha of the packed colour.
- a round-trips a Color's packed value.